Creating documents and folders happens through a separate actions row drawn above Home and every file list. Creation should instead live in each list's own screen, from the create button and a New folder action on Private documents. New items should land in the private root.

Today the file list's one-argument callback, ForwardingCallback, treats its argument as a tapped file. It calls the screen's two-argument onOpenFile with the file and an origin string, "browser" when kind is 0 and "list" otherwise. In DocumentScreens that slot is filled by fileOpener, which throws the origin away and calls openFile. Creation is handled elsewhere: homeActions draws an "Actions" row for categories up to MyShared. That row holds New document, a New folder button that calls createFileItem(null, DocumentKind.Directory), search and QR login. Because of this, creation is not tied to the list it belongs to.

I plan to repurpose the slot as the list's create callback. DocumentScreens will pass ScreenCallback(createFileItem) there and stop drawing homeActions. ForwardingCallback will then take a FileCreationKind and call onOpenFile.invoke(null, fileKind). The null parent means the item is made in the private root. The origin string is no longer needed, and kind now only records which route content built the callback. The top bar's New folder button, shown only for PrivateFiles and disabled while a creation is running, goes through the same callback.

Opening files probably still runs through onFileClick, but that needs a check. So do the search and QR-login entry points that lose their buttons along with homeActions. A test should check that both the create button and New folder end in createFileItem(null, kind) with the kind unchanged, and that New folder appears only on Private documents.